The app has no exhibitor page yet. The backend API client can fetch an event, but nothing more. Users tapping an exhibitor should see its details and a paged list of linked exhibitors. They should be able to bookmark the exhibitor and its programs and products, and to see a contact person's available slots. From there they should be able to request a meeting in one of those slots and later accept, decline or cancel meetings. The API client needs to reach the backend endpoints behind all of this, so that the screens built on it can load and act.

Today the EventApi interface declares only event(eventId), a GET on events/{eventId} returning Single<Event>, plus the companion factory that builds the Retrofit client. The new exhibitor screen's view model takes an EventApi and needs much more. The slot picker's view model does too: it calls requestMeeting(eventId, body) with a JsonObject holding personId, an optional exhibitorId, and ISO offset startDate and endDate. So the interface has to grow to cover every backend call those screens make.

I add the details fetch, returning ExhibitorDetails. I add a paged linked-exhibitors call taking a nullable cursor and a limit as query parameters and returning a Page. Passing null for the cursor should make Retrofit drop the parameter, which is how the first page is asked for. There are three bookmark toggles on exhibitors, programs and products, and a person-slots fetch. I add the meeting request, taking a raw JsonObject body. Last is an answer call where the action (accept, decline or cancel) is a path segment, so I don't need three near-identical methods. I'm typing the write responses loosely as ExhibitorDetails.Json, and the slot response as a Page of it, probably a thin wrapper over the raw JSON. That saves a dedicated model per endpoint while the payloads settle. Keeping everything in the existing EventApi rather than a separate interface means the companion factory and its schedulers setup serve these calls unchanged.

Edge cases: exhibitorId is optional in the meeting body, and an unknown action string would go straight into the path, so callers must stick to the three documented values. The new Robolectric exhibitor test, which uses a fake Backend, should pin down the paths and query parameters. It should check that the cursor is omitted when null and that the limit is sent. It should also check that a bookmark toggle and a meeting request hit the expected endpoints.